GateRenderer holds the id of the level the player has picked, whether that is a map point or a ladder cell like 10101. It exposes that id as "version" through getVersion(). The name misleads anyone reading the mode loaders, Board, GameRenderer or the tests: it sounds like a build or data version, not a level selection. The accessor and the field should be renamed so callers and tests say plainly that they mean the currently selected level. Behaviour must not change.

Today every mode loader reads GateRenderer.getVersion() into a local called version and passes it to GameProgress.getPointsParts and applyLevel. This happens in RevealItMode.loadLevel, GemModeLogic.startLevel and ReducingCandyMode.loadLevel. Board uses the same value to read parts[16] for the level number and to record results through LevelMap.completePoint or EndpointMapScreen.completeLevel. GameRenderer uses it to pick a music track and to log level events. Tests such as EndpointMapScreenTest assert on getVersion() and even write GateRenderer.version = 8 directly before calling MainMenuScreen.startLevel. The value is clearly a level id, with values like 1, 8, 10 and 10101 to 10102, so I'll rename the field to selectedLevelId and the getter to getSelectedLevelId(). I prefer a straight rename to adding a second accessor alongside the old one, because an alias would leave two names for one thing.

Because the tests assign the field directly, the field has to be renamed too, not only the getter. Every reference must change together or the build breaks. That covers the tests (ModeRuns, GiftBoxTest, LevelMapTest and this one), the mode loaders, Board, GameRenderer, GameScreen's drawPlayerPreview switch and its javadoc, and probably more callers I still need to grep for. Locals named version should follow the new name. In GameRenderer I'll keep the local versionIndex as it is. I'll update the comments that mention version, including the music comment. No logic changes, so the existing tests, now asserting on getSelectedLevelId(), should pass as they are and show that the renamed value still tracks the tapped cell or map point.